On the post video screen, tapping share or the add-to-seminar action before the post has finished loading crashes the app, because the article data is not there yet. Sharing also mishandles its progress dialog. The dialog is not reliably dismissed when a share succeeds, fails or is cancelled, and the stray dismiss calls in the share listener area leave the class unable to compile. Both actions should quietly do nothing until the post is loaded. The progress dialog should close in every share outcome.

The click handler for adding to a seminar checks only whether the user is logged in. If they are, it builds an intent straight from infoData.getArticle(), reading getTags() and getId(). ToShare() likewise calls infoData.getArticle().getTitle() with no guard. Until the post request returns, getArticle() is probably null, so an early tap throws a NullPointerException. I'll make the seminar branch an else-if on the article being non-null. I'll also add an early return at the top of ToShare(), so a tap before loading is simply ignored. That is simpler than disabling the buttons and tracking load state elsewhere.

In the share listener, pd.dismiss() calls sit between @Override and the method signatures of onError and onCancel. Another sits after the listener's closing brace, just before onActivityResult. These are statements outside any method body, so the file doesn't compile, and onResult never dismisses the dialog at all. I'll put pd.dismiss() as the first statement inside onResult and onCancel. In onError it goes after the throwable logging and before the toast. That way the dialog closes on every outcome before the user sees the message. Where pd is created and shown still needs a look, to confirm it is never null when these callbacks fire.

A test should pin down a few things. Tapping share or add-to-seminar before the article loads must not crash and must start no activity or share sheet. Once the article is loaded, both actions work as before. The progress dialog must be dismissed after a success, an error and a cancel.